The enemy classes refer to engine types through names like `org.andengine.c.e.a_2`, `org.andengine.b.a.a_2` and `org.andengine.d.a.a.e`. These names say nothing about what the types are. This hits the base `Enemy` class and its relatives, such as the boss, drop-platform and chasing-trap enemies.

The names make the code hard to read and review. Without a real name for the sprite, camera, texture region, physics world and timer types, it is hard to work with the engine's documentation.

I want every engine type these classes use written as the real, descriptive engine class. Behaviour must not change.

Today `Enemy` extends `org.andengine.c.e.a_2`. Its constructor takes the texture as `org.andengine.opengl.c.c.c`, the vertex buffer as `org.andengine.opengl.d.e`, the world as `org.andengine.d.a.a.e` and the camera as `org.andengine.b.a.a_2`. It builds its body with `org.andengine.d.a.a.d.a` and registers an `org.andengine.d.a.a.b_2` on the world. It then adds an `org.andengine.b.b.c` update handler, and inside that a `b.b.b.b_2` timer with an `a_2` callback. After a 0.02f delay, the callback sets the body's velocity to (0, -speed). None of these type names tell a reader what they are, so I have to infer the meaning from how the code uses them.

Usage mostly settles it. A class built from position, a tiled texture and a vertex buffer, which the subclasses give frame durations, is an `AnimatedSprite` taking an `ITiledTextureRegion` and a `VertexBufferObjectManager`. The thing passed to the factory and given a connector is the box2d `PhysicsWorld`, fed by `PhysicsFactory` and `PhysicsConnector`. The per-frame handler is `IUpdateHandler`, and the delayed call is a `TimerHandler` with an `ITimerCallback`. For the camera, the enemies need bounds, so `BoundCamera` is the sensible fit rather than the plain `Camera`. I keep the fully qualified style and only swap the type names.

I leave the method calls alone: `a`, `e(true)`, `j_`, `H`, `I` and `J`. Renaming those is a separate and wider job, and mixing it in would make this change harder to check. One spot needs care. The anonymous callback's `a` method must take the same `TimerHandler` type that `ITimerCallback` declares, or it stops overriding.

The sibling classes must move in step. `Boss`, `DropPlatform` and `ChasingTrap` pass texture, vbo, physics world and camera up to `AbstractEnemy`, and they override `createBody` with the world type. `AbstractEnemy` itself, `Player`, `LevelScene` and the code that constructs enemies probably carry the same old names too, and I still need to look at them. If any caller or superclass keeps an old type, the signatures won't line up.

The first check is that the whole project compiles with no old type names left in these signatures. Beyond that, a test should spawn an enemy and confirm the behaviour is unchanged. That means the body is created and linked so the sprite follows it, the body gets the "ground" user data, and horizontal movement uses a velocity of (speed, 0). It should also pin down the existing first-hit timer logic, where the body's velocity is set to (0, -speed) after the 0.02f delay.